Several fragments keep their values in locals named `str`, such as the collected question IDs in `CollectFragment` and the feedback text. The name gives no hint of what the value holds. I want descriptive names so the intent is clear, with no change in behaviour.

In `CollectFragment`, the value read with `optString("questionsIds")` is kept in a final local called `str`. The click listener for `collect_item2` uses it in two places: the `StringUtil.isEmpty` check and the "str" intent extra sent to `DetailActivity`. A reader has to trace back to the JSON key to learn that this is a list of question IDs. `MemberFragment` and `ErrorListFragment` have the same pattern, and `FacebackFragment` and `EditInfoFragment` use `str` for feedback content and a name. So I'm renaming each local after what it holds: `questionsIds`, `content`, `name`.

This is a pure rename. The intent extra key "str" stays as it is, because `DetailActivity` or whichever fragment sits at index 25 probably reads it by that key, and changing it would mean editing the receiver as well. The local in `CollectFragment` must stay final because the anonymous listener captures it. No new tests are needed. A quick compile and a manual tap on the collected-questions entry should be enough to confirm nothing changed.